The gradient item classes in ui.items are being renamed, and so are their fields, to match the naming used elsewhere in the item package: the type comes first, then the variant. The long-click handler on the gradients screen still refers to the old names. It uses NoneGradientItem, ColorGradientItem and AssetGradientItem, with fields gradient and asset, so it no longer compiles. The handler needs to follow the new names and keep its behaviour. Long-pressing "none" still clears the fill. A colour gradient still applies at once. An image gradient still applies from the cache or starts a load, and the list still scrolls to the item.

The listener in GradientItemLongClickListener casts the adapter item to BaseItem and switches on its type. For the "none" item it clears the adapter selection and resets the selected sticker's fill. For a colour gradient it builds a GradientCodeBackground from the gradient's angle and colors, passes it to onColorChosen, and scrolls to the position. For an asset gradient it checks BitmapCache for the asset's assetFilePath. On a hit it applies a GradientImageBackground. Otherwise it asks the view model to loadImage, and it scrolls in either case. The item classes it matches on are being renamed to GradientNoneItem, GradientColorItem and GradientImageItem. Their payload fields become item on the colour class and image on the image class. The old references therefore break.

This is a mechanical rename, so I change only the imports, the `is` branches and the field accesses. The casting, cache check, load path and scrolling all stay as they are. I am not adding any helpers to hide the field names. The background gradient listener handles a separate pair of classes, GradientColorItem2 and GradientImageItem2, with their own field names, and I should not mix the two up. If I imported a "2" class here, the match would compile but never hit. Other users of the old names, such as the gradients adapter and the item factories, probably need the same update, and I still need to check them.

A test should long-press each of the three item kinds. For the colour item, it should check that the background's angle and colors come from item.item. For the image item, it should cover both the cache-hit and cache-miss paths against image.assetFilePath. It should also confirm that scrollToItem runs in both image cases.